When the daily prize claim cannot be sent, the confirm dialog's OK button is restored from the background thread that tried to send it. Android views must only be touched on the UI thread. The failure path should restore OK's background and clickability safely, so the user can still dismiss the dialog.

Today ImageLoadThread's catch block calls setBackgroundResource and setClickable(true) on confirmImage straight from the worker thread. That is the only path that brings OK back after a failed postData. On success OK is left as it is. Touching a view off the main thread can throw or leave the view in an inconsistent state. Since the thread already holds the activity, I will post both calls through activity.runOnUiThread. A Handler would also work, but runOnUiThread keeps the fix local and needs no extra plumbing.

The test needs to pin down the timing. I point GameConfig2.stageUrl at an unreachable local port so the claim fails at once, click reward, then restore the URL. Because the restore is now queued on the main looper, OK should still be unclickable after a short sleep. It should become clickable once the looper idles, which I wait for with TestSupport.waitFor. After clicking it to close the dialog, the existing take-once flow continues as before. The test method now needs to declare that it throws Exception because of the sleep.